Deep links and notification taps should reach the game that is already running, through its new-intent handling, rather than starting a second copy of the Unity player activity. Today nothing guards that launch behaviour, so it could quietly change and break message forwarding in practice. The tests should fail if it does.

The existing test builds PelvotixUnityPlayerActivity with Robolectric. It checks that the Unity command line ends with ": PoJJ" and that a new intent is forwarded to MessageForwardingService with the RECEIVE action and the "message" extra intact. That proves the forwarding code works once onNewIntent is called. It does not prove the system will ever call onNewIntent on the running instance. That depends on the activity's declared launch mode. With the standard mode, a notification tap or deep link would create a fresh activity, and the running game would never see the intent.

I want the same test to assert that the activity resolves with launchMode equal to ActivityInfo.LAUNCH_SINGLE_TASK. I look this up through the package manager using a ComponentName built from the app and the activity class. Single-top is not enough, because it only reuses the instance when it is on top of its own task, and intents arriving from a notification or another app would not reliably land there. Since getActivityInfo throws a checked exception, the test method has to declare throws Exception. Robolectric reads the manifest, so I still need to check that the activity is declared singleTask there. If it is not, that declaration has to be added too.